The conductor's update check accepts a downloaded conductor APK if any signing certificate's subject and issuer names mention "Lordania" and "Switzerland". Name text alone should not be enough. An update should be accepted only when it is signed with the same certificate as the conductor that is currently running, so updates stay tied to the real publisher.

Today ApkInstaller reads the archive's signatures with getPackageArchiveInfo and GET_SIGNATURES. It turns each one into an X509Certificate and sets checked as soon as one certificate has both words in its subject DN and its issuer DN. Nothing compares the certificate with what the running app is signed with, so the decision rests only on the DN text. I will look up the running package's own signatures through getPackageInfo on context.getPackageName(). I will wrap them in a List and require own.contains(signature) in addition to the existing DN conditions. Signature equality compares the raw signature bytes, which is exactly the comparison I want. Keeping the DN checks means nothing that passes today's rule for other reasons slips through.

getPackageInfo can throw NameNotFoundException. It sits inside the existing try, but I should confirm that a failure there leaves checked false. The same pattern exists in PackageUtils and ApkUpdater, so I will change those together. ApkUpdater looks up "com.lordania.conductor" by name, since it probably isn't running inside the conductor itself. Tests should cover three cases: an APK whose DNs match but whose certificate differs is rejected, an APK signed with the conductor's own key is accepted, and one with a different DN is still rejected.